The register dialog's observer and area-code result handler is named LoginExpiredHandler, and its own comment has to warn that despite the name it serves the register dialog. The SMS-code login dialog's helpers carry LoginDialog-prefixed names that do not match VerifyCodeLoginDialog. These names mislead readers about what each class handles. Rename them so each helper's name matches the dialog it serves, with no change in behaviour.

Right now RegisterDialog builds a LoginExpiredHandler for its areaCodeLauncher with index 3. It builds three more in onViewCreated, for registerCountdownText, registerCodeEnabled and registerEnabled, with indices 0, 1 and 2. That class has nothing to do with login expiry. Its doc comment says index 0 sets the countdown text, 1 toggles the verify-code button and any other index toggles the register button. So the name is simply wrong. I'll rename it to RegisterDialogObserver, which matches what it implements (Observer and ActivityResultCallback) and which dialog it belongs to. The comment can drop its "despite its name" caveat. I'm only renaming. The indices and the use of getViewLifecycleOwner stay exactly as they are, so the branches behave the same.

I'm doing the same for the SMS-code dialog so the naming is consistent. LoginDialogObserver becomes VerifyCodeLoginObserver, and LoginDialogClickConsumer becomes VerifyCodeLoginClickConsumer. Their construction sites in VerifyCodeLoginDialog and its class comment need updating too. I should search the project for any other references to the old names, since a missed one would stop the build. A compile-level check is the main test. Beyond that, any existing test of the index-to-branch mapping should still pass unchanged.